The game rules modal always opens on page 0, ignoring the initialPage the caller passes to Screens. Recompositions also restart with page 0. The screen should open on the requested page and keep that page across restarts, so callers can deep-link to a specific rules page.

In the branch that shows the modal, Screens builds the ModalPicker content by constructing a GameRules lambda with a literal 0 for the page. Right after that it overwrites the local initialPage with 0. The restart scope obtained from composer.w() captures that local, so both the first draw and any recomposition use page 0 no matter what the caller asked for. The existing comment even records this behaviour.

The fix is to pass initialPage into GameRules and stop resetting the local. That way the content block and the restart callback carry the same caller-supplied value. Clamping the page or overwriting it with another value would only hide the mismatch again. I'll update the comment to say this. A test should open the screen with a nonzero initialPage, confirm that page is shown, then force a recomposition and confirm it stays there. Values outside the page range probably need a check inside GameRules.